The multi-grid dialog binding does not read the title text and action label that callers set on it. It reads other fields through a cast to its base binding class. Setting those variables should update the title view and the action text on the next rebind.

In executeBindings, FragmentMultiGridDialogBindingImpl takes actionLabel and titleText through a cast of this to FragmentMultiGridDialogBinding. The bound variables are probably stored in mActionLabel and mTitleText, the fields the setters likely write. If so, the cast reads the wrong fields or does not resolve at all. The cast adds nothing either, since this is already the subclass. I will read this.mActionLabel and this.mTitleText directly. pendingActionLabel in both branches of the title check will also come from this.mActionLabel, so every read uses the same field. The other option is to keep the cast and only rename the fields, but it still adds nothing.

The dirty masks stay as they are: 9 for the action label, 10 for the title, and 8 for listeners, which are set only on a full rebind. A null title still goes straight to TextViewBindingAdapter.setText. The multi-chip, filter and height-inches bindings read their fields the same way, so I will fix them alongside. A test should set a title and an action label, call executePendingBindings, and check the title view and the action text. It should then change only the title and check that the listeners are not set again.